The alert log screen shows its loading indicator through the app-wide data manager, and that is the only reason it depends on it. The aim is for this screen to use a dedicated progress dialog that shows a plain "Please wait..." message. Only one dialog should ever be up: a second show should replace the first, and hiding when nothing is showing should do nothing. That way, overlapping or repeated requests cannot leave a dialog stuck on screen.

Today getStudentLog calls DataManager.getInstance().showProgressMessage(this) before it fetches the active alerts. The onResponse and onError callbacks each call hideProgressMessage, so the dialog stays up until one of them runs. This screen uses DataManager for nothing else. I still need to check whether DataManager's dialog copes with being shown twice. The new ProgressLoader does: showProgressMessage first hides any dialog that is already up, then inflates DialogLoadingBinding, sets the message text, makes the dialog non-cancelable and shows it. hideProgressMessage dismisses the dialog only if it exists and is showing, and clears the reference either way. So a second call to getStudentLog, or a hide after the dialog has already gone, leaves nothing behind.

In this activity I swap the import and the three calls, passing "Please wait..." as the message. The rest stays as it is: the URL, the Gson mapping onto ActiveLogDataModel, and the rule that an error sets no adapter. Other screens probably still call DataManager's progress methods and need the same move before DataManager can shrink. I am leaving that for a separate look. A test should pin down three things. First, starting the screen shows a dialog with the text "Please wait...". Second, the dialog goes away after both a successful response and an error. Third, calling show twice leaves exactly one dialog on screen.